The subscription on-boarding screen lists the brands that give members offers, but it only ever shows the first page of them. A country with more brands than fit in one page never shows the rest, however far the user scrolls. The brands also do nothing when tapped, so a visitor deciding whether to subscribe cannot see what a brand actually offers. The brand list should keep loading further brands as the user reaches its end, until the country's brands run out. Tapping a brand should open that brand's offers screen, showing its offers and branches.

Right now TLifeOnBoardingFragment asks for the plans and for page 1 of the vendor list with BRANDS_PAGE_SIZE. Then showBrands empties tLifeBrandsContainer and adds one TLifeOnBoardingRestaurantView per vendor. Nothing ever asks for page 2, and the rows have no click handling. VendorOffersActivity cannot fill itself either. It only exposes showOffers and showBranches for someone else to call, and nothing on the on-boarding side can call them across an activity start. So the offers screen has to load its own data from an id passed in the intent. It will fetch with GetVendorOffers by "brandId" and the selected country, and the fragment only needs to start it with that extra.

For paging, the brands sit inside the on-boarding ScrollView, not a RecyclerView. I'll listen for scroll changes on tLifeOnBoardingScrollView and treat the point where canScrollVertically(1) turns false as "reached the end". That listener fires on every scroll step, so I need a guard against duplicate requests. I'll keep a count of pages asked for and the total from the response's totalCount. A next page is asked for only when the container's child count equals pagesAsked × BRANDS_PAGE_SIZE, meaning every page asked for has arrived, and only while that count is below the total. While a page is in flight the count is short, so repeated scroll events do nothing. A short final page also stops further requests. Using the container's child count as the record of what has arrived saves me a separate counter. I'll still have to check how the vendor-list result reaches showBrands before I rely on it.

Because pages now accumulate, showBrands must append instead of calling removeAllViews. It also has to record the total on each response. Each added row gets a click listener that starts VendorOffersActivity with the brand's id. The activity also needs a scope for the use case that is cancelled in onDestroy. It shows a server-error notice on failure, and on success it fills the title, the offers adapter and the branch pager.

Tests should go through the real flow against the stub API server. One test opens the on-boarding and waits for brands. It taps the first row and takes the next started intent, then builds VendorOffersActivity from it. It then checks that the title shows the brand's name (Burger Lab in the stub) along with its offers and branches. Another test should scroll the on-boarding to the bottom and check that a second page of brands is added, and that scrolling further once everything is loaded asks for nothing more. The old offers test that fed lists in directly no longer fits and needs rewriting.